The main Unity activity mixes imported short names with fully qualified class names for the same kinds of types. The AdMob interstitial field, its construction, the ad request and the Android SDK version lookup all spell out full package paths, although other AdMob classes are already imported. The class should refer to these types consistently by their short names, so it is easier to read and maintain, with no change in behaviour.

Right now the class imports com.google.ads.AdRequest, AdSize and AdView, yet the static interstitial field and the runnable that creates it write com.google.ads.InterstitialAd in full. The same runnable writes com.google.ads.AdRequest in full even though AdRequest is already imported. GetOsAndroid reads android.os.Build.VERSION.SDK_INT with the full path. None of this is wrong, but it is inconsistent, and the long names make the interstitial setup harder to scan next to the banner code that uses short names.

I will import com.google.ads.InterstitialAd next to the other AdMob imports and use the short names for InterstitialAd, AdRequest and Build throughout. This is only a naming change, so the bytecode and behaviour stay the same: the interstitial is still built on the UI thread with the same publisher ID placeholder, and loadAd still gets a fresh AdRequest. I still need to check that android.os.Build is already imported in this file. If it is not, I have to add that import, or the short Build reference will not compile. I also need to make sure no other imported or nested class in the file is called InterstitialAd, so the new import does not clash. No test can see the difference. A clean compile, plus a quick run showing the interstitial still loads, is enough.